Tapping through from the attention view to the email dialog does not work, and the policy screen's back button does not properly reopen the reward dialog. Both listeners need to reach the reward dialog's email-dialog helper and its normal show entry point, and other same-package code needs a way to reset the dialog's "shown" state.

Today `CoudecRewardDialog` keeps a private static `showDialog` that creates a `CoudecEmailDialogFragment`, begins a transaction and toggles the fragment by tag. Only code inside the class, such as the FULLSCREEN branch, can use it. `AttentionClickListener` calls `showEmailDialog` through its dialog instance, and `BackClickListener` calls `showDialog` with a display position. Neither call lines up with what this class has, so both probably fail to compile or resolve to the wrong method.

I am renaming the helper to `showEmailDialog` and making it package-private static. The new name says what it opens and no longer looks like `DialogFragment`'s `show`. `AttentionClickListener` will call it through the class, and `BackClickListener` will use `show`, the instance method that takes a display position. I am keeping it package-private, not public, so outside callers do not get access. The static `shown` flag gets a package-private `setShown` so same-package code can reset it. Where that reset is needed still needs a look. A test should check that the attention click dismisses the dialog and then adds the email dialog under the reward tag, that a second toggle removes it, and that `setShown` updates `shown`.